The code around the trace viewer still casts results from typed collections: `(TDFObject)` on `tdf().objects()` lookups, and the same on selections and instance lists elsewhere. These casts do nothing now, and they hide what the collections actually hold. They also add compiler warnings and make the code harder to read. Remove the redundant casts. Behaviour must not change, and the code must still compile cleanly.

In the viewer, the trace-reading loops pass `(TDFObject) tdf().objects().lastElement()` to `getPreviousThreadInfo`. The marker code does `(TDFObject)tdf().objects().get(obi)`. Since `objects()` now probably returns a generic collection of `TDFObject`, `lastElement()` and `get()` already return that type, and the cast is a no-op the compiler flags as unnecessary. The same pattern shows up in the find dialog, `GTDFInstance`, the tracer widget's cursor setup and selection handling, and the XRD reader's item stack. So I'm treating this as a sweep across files rather than a single-file fix.

I only remove a cast where the element type is already narrow enough. Casts that truly narrow stay, such as `(GTDFObject)obj.g()` and `(GTDFMessage)o_msg.g()`. Adding `@SuppressWarnings` instead would leave the noise in place. Runtime behaviour doesn't change: an empty `objects()` still throws from `lastElement()` exactly as before, because the cast never guarded that case. Everything else has to check that each touched collection really is declared with its element type; otherwise dropping the cast breaks the build. A clean compile with no new warnings is the main check, and existing viewer tests should pass unchanged.